Enabling notifications on a characteristic goes ahead even when that characteristic does not support notify. The property check always passes. Enabling should be refused, and false returned, when the characteristic lacks the notify property, so callers get a correct result.

In enableNotification the guard combines getProperties() with PROPERTY_NOTIFY using bitwise OR. OR with a nonzero flag is always nonzero, so the "> 0" test always holds. A non-null characteristic without notify support then goes on to setCharacteristicNotification and the descriptor write. The fix is to use AND, which is what the test meant to do: it keeps the same shape and now actually checks for the notify bit. I am keeping the check strict to NOTIFY as the comment describes. I am not widening it to indication.

The null checks stay as they are, so a missing characteristic still yields false. A missing descriptor also still counts as failure. Callers that treat false as "skip" or "failed" still need a look, because they never saw false from this check before. A test should cover three cases. A characteristic with only read/write properties should return false without calling setCharacteristicNotification. One with PROPERTY_NOTIFY should proceed. Null gatt or a null characteristic should still return false.